The manage-cards screen no longer builds against the current core SDK. It still calls the old card-loading and threading entry points, which the rest of the app has already moved away from. Its view fields are also annotated for binding without any view ids, so nothing is wired to the layout. The screen should compile again and load the user's stored-value cards for the requested data source, the same way the other card screens do. Pull-to-refresh and the done button must keep working, because this activity is also the base of the merge-card selection screen.

Right now ManageCardsActivity imports CardRepository from the SDK's manager package. In loadCards it turns on the swipe-refresh spinner, then calls ConnectivityMonitor.execute with a ThrowingRunnable. That runnable calls CardRepository.getInstance().fetchCards(dataSource) and hands the result back through ConnectivityMonitor.runOnMainThread. The sibling screens, SelectMergeCardActivity, BaseSelectCardDesignActivity and EditCardOptionsDialogFragment, now go through StoreValueCardManager. They use ConnectivityMonitor.runInBackground or runWithCallback to start the work and postCallback to return to the UI. This activity is the one still on the old names, and those are probably gone from the SDK. The five @BindView fields (doneButton, scrollView, background, swipeRefreshLayout, poorConnectionViewContainer) carry no id, so ButterKnife has nothing to resolve.

I'll align loadCards with the pattern in BaseSelectCardDesignActivity. It uses runInBackground for the fire-and-forget load, StoreValueCardManager.getInstance().getDesigns(DataSource.CachedData) for the fetch, and postCallback to deliver the result. I'm not reaching for runWithCallback: the merge and delete flows use that, but this load only needs a background run followed by a posted callback. The dataSource field passes through unchanged, so cached and fresh loads behave as before. Each binding gets an explicit R.id. For the swipe-refresh layout, the id has to come from the com.olo.bostonmarket R class as swipe_refresh_layout. That qualifier is unclear to me, so I'll check it resolves in this module's layout. SelectMergeCardActivity redeclares doneButton with the same id, and that has to stay consistent with this base class.

A test should open the screen and check three things. The refresh indicator starts, the fetched cards show up, and the indicator stops once the posted callback runs. A second case should run the fetch with an error and confirm the callback still runs on the main thread instead of leaving the spinner stuck. Opening the merge-selection subclass also confirms the inherited bindings resolve.